After the SDK is initialised, the parts built on top of it (the interstitial, push, native ads and, when integrated, the pop) have no way to get their dependencies. Initialisation only sets up the base graph and never registers anything the parts look up. Tests work around this by registering a hand-made interstitial provider themselves. Initialisation should make these parts usable on its own, with the pop set up too when it is present. Host apps and tests should not need to wire anything extra.

Today `BuzzAdBenefit.init` builds the base graph directly from `DaggerBuzzAdBenefitBaseComponent.factory()`. It creates a Retrofit from `RetrofitFactory` and `ServerUrlSettings` for `ServerDomain.BUZZ_API`, passes a null navigator, and hands the result to `BuzzAdBenefitBase.init`. Nothing goes into `Injection.providerMap`, and `PopInteractor.initPopProvider` is never called. So `PopInteractor.popProvider` finds nothing, and the interstitial has no component to inject. That is why `BuzzAdInterstitialTest` puts a stub provider under "BuzzAdBenefit" in `setUp`.

I want one SDK-wide component, `BuzzAdBenefitComponent`, built through a `BuzzAdBenefitProvider`. I don't want to keep the base factory call in `init` beside a second graph. The module already makes the base component itself, from the same context, app id, config and a scoped Retrofit, so `init` can pass `component.baseComponent` to `BuzzAdBenefitBase.init`. That keeps a single Retrofit and base graph per init. The navigator stays null through `provideFeedNavigator`, as before.

Order matters. `provideCore` reads `BuzzAdBenefitBase.getInstance().core`, so the base must be set up before anything resolves the core. That is why the provider is registered under `BuzzAdBenefitProviderKey.providerKey` only after `BuzzAdBenefitBase.init`, and then handed to `initPopProvider`. That call returns early when the pop is not integrated. The existing `instance == null` guard still prevents a second init.

`initPopProvider` and `popProvider` can become internal, and `PopInteractor` should use the `providerMap` property. The interstitial test should drop its stub and its teardown removal. A test should then show that after init the provider is found under its key and the interstitial injects. It should also check that the pop provider exists only when the pop is integrated.